On the apply-shop-sale screen, the shop-solution item does not show the shop's existing sales data, even after the overview has loaded. Submitting also sends the application for the globally logged-in shop rather than the shop this screen was opened for. The item should show the loaded shop sales, and the application should go to the intended shop.

When ApplyShopSaleActivity builds its items, it sets up the solution item (trimmed when creating, disabled, not validated) but never gives it any data. So the overview's shop sales never reach that item, even when overviewResponse is available. I'll attach overviewResponse.getShopSales() as the item's payload. I'll guard it with a null check, because the list can probably be built before the overview arrives, and calling getShopSales() then would crash. The item should still be added either way, just without a payload.

On submit, applySolutionSales is called with MNJApplication.getShopId(). That is the app-wide current shop, which may not match the shop this activity is working on. The activity already has a shopId field, and I'll pass that instead, the same way orderId comes from the intent. I still need to check that shopId is always set before submit is possible. A test should pin down that the item's payload equals the overview's shop sales when overviewResponse is present and stays unset when it is null. It should also check that the presenter receives the activity's shopId, not the global one.